When a shop has no goods categories and no goods, opening 商品管理 from the manage screen goes wrong. The screen should show an empty goods list with the "全部 0" count and raise no errors in the background, whether on RxJava streams or anywhere else. New shops start in this state, so the screen must behave normally for them.

The goods manager screen loads the shop's categories and goods and fills the category column and the goods list. The existing test covers a seeded shop with categories such as 饮品. Nothing covers a shop with no categories at all. The load path probably assumes at least one category exists, for example by picking the first category to select or fetch. If so, an empty list throws inside an RxJava chain. That error never reaches the UI thread as a crash. It ends up in RxJavaPlugins' global handler, so a plain UI assertion would miss it. The code that selects a default category when the list is empty still needs a look, and it should fall through to showing nothing.

For the test, I empty categories and goods through StubServer.withState before logging in. Then I go from MainActivity through manage_layout and the 商品管理 row into GoodManagerActivity. I install an RxJavaPlugins error handler that collects throwables and reset it in a finally block so other tests aren't affected. I wait until tv_all reads "全部 0" and settle so late emissions land. Then I assert that no throwables were collected and that the goods_list adapter has zero items. Checking only the count text would not catch a swallowed stream error.